When the system stops the VPN service while it is running, the engine's own tunnel should go down with it. Today the engine can keep reporting a live connection after the service has gone away. That leaves the app's view of the VPN out of step with reality.

In ActVpnService, the destroy path calls stop_vpn_callback when an interface is held, then calls the base onRevoke. That callback does not go through the full stopVPN teardown, so the engine side is probably left thinking it is still connected. I will route that path through stopVPN. That path is what onDestroy runs, so routing it through stopVPN covers the system stopping the service.

There is a second problem. sock_protect_callback only calls protect when isRunning() is true. The engine opens its own socket before the tunnel is held, so that first socket goes unprotected. I will ask for protect whenever the socket number is above 0, and keep rejecting 0 and negative values.

The test extends the existing connect test, picking up from the disconnected state it already checks. It fires onAvailable on each registered network callback, starts services again, and runs until both ActVpnService.getState() is Connected and ActAPI.isVpnConnected() is true. That pins down that a reconnect actually happens. It then calls onDestroy on the AppVpnService instance directly, as the system would, and asserts that ActAPI.isVpnConnected() is now false.